The device info plugin never asks for the phone-state permission when the app first runs. It only asks when Android says a rationale is due, and if the permission is missing but no rationale is due, it carries on as though the permission were granted. Whenever the permission is missing, it should ask for it and read no device ID until it is granted.

Today `checkPermision` in `DeviceInfoController` calls `requestPermissions` and returns false only if `shouldShowRequestPermissionRationale` is true. That is false on the very first ask, so a fresh install never sees a prompt. The flag then stays true, and the caller goes ahead as if access were allowed. The same rationale condition sits in the `GET_ACCOUNTS` check of `AccountInfoController`, so both get the same fix. Keeping the rationale check to show an explanation makes no sense here, because the plugin has no explanation UI. The rationale result only says whether to explain, not whether to ask. So I ask whenever the permission is not granted and return false then. If the user chose "don't ask again", the request is probably just refused without a prompt, which is acceptable.

The test should pin down both halves. It sets up a Robolectric activity without granting `READ_PHONE_STATE`, and it sets a device ID on the shadow `TelephonyManager` so any read would show. It then runs `init` and idles the main looper so the posted setup runs. Finally it asserts that `getTelephonyDeviceId` is the empty string and that the last requested permission is `READ_PHONE_STATE`. I still need to check the imports this test needs.